The screen binding for commodity search treats its reactivate-pending strip include as a SummaryBinding. Sibling bindings that host the same strip, such as the equity recent-search binding, treat it as a ThreeLayoutBinding. This mismatch means the include is cast to the wrong binding type, so the screen can fail to inflate or fail to build. The include slot, its change listener and the constructor argument should all use the strip's real binding type, matching the other screens.

In CommoditySearchBinding, onFieldChange sends local field id 1 to onChangeReactivateStrip, which casts the object to SummaryBinding. The three-argument constructor also casts bindings[2] to SummaryBinding before passing it up to StockDetailsBinding4. Another binding inflates layout_reactivate_pending_strip into slot 2 and casts that slot to ThreeLayoutBinding. So the strip's binding class is probably ThreeLayoutBinding here too, and the SummaryBinding casts are stale. At runtime they would throw ClassCastException, and they would not compile once the parent field's type is corrected.

The fix is to change the type in both casts and in the onChangeReactivateStrip parameter. I am not adding a new handler or converting anything, because only the declared type is wrong. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, the local field count stays 2, and mDirtyFlags starts at -1 before invalidateAll. StockDetailsBinding4 still needs a check that its reactivate-strip field and constructor parameter are ThreeLayoutBinding, or the super call will not compile. The same correction is happening in IndicesSwitchBinding, which also drops an extra view slot there. Other bindings that cast to SummaryBinding for this include still need a look.

A test should inflate the commodity search layout and confirm that the strip include is a ThreeLayoutBinding without any cast failure. It should also confirm that a change notification with fieldId 0 on that include marks the parent dirty, and that any other fieldId does not.